The video export screen does not build against the project as it stands. Its native ad code goes through unclear internal classes and raw option objects instead of the public Google Mobile Ads API that the other screens use. It also reads helper and loader members under names that probably no longer match. Separately, exports can go wrong: a leftover frame list from an earlier failed export is never cleared, and the no-music FFmpeg concat step can refuse absolute file paths. The screen should compile, show its native ad, and export reliably.

Today loadNativeAd builds its loader from i5.c_2.a_2 and registers a v5.b_2.c_2 callback whose a() receives the ad. It sets start-muted video through i5.m_2.a_2, then pushes a hand-built nh parcel through builder.b.r0, with a RemoteException catch that logs through j0_2.k. It requests the ad with a te/ue pair that adds a "TEST_DEVICE_ID_PLACEHOLDER" string to a list, which is probably the test-device list. populateNativeAdVideoView reads assets through one-letter getters and casts to fm to reach the icon drawable. None of these names says what it does, and the sibling activities are moving to the public AdLoader, NativeAd, VideoOptions and MobileAds types. Keeping this one file on different types breaks the build and leaves no shared vocabulary between screens.

My plan is to map each call onto its public counterpart and keep the behaviour. forNativeAd with OnNativeAdLoadedListener replaces the b() callback. NativeAdOptions with VideoOptions set to start muted replaces the raw parcel, and since it throws nothing, the RemoteException import and catch go. withAdListener and onAdFailedToLoad replace the c() failure hook, and the formatted string reads getDomain, getCode and getMessage. The request becomes a plain AdRequest; I am dropping the placeholder test ID rather than carrying a meaningless string into a real request. destroy() replaces a() in the three places where an old or late ad is released. The guard stays as it is: an ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and never attached. In the view population, getIcon().getDrawable() removes the fm cast, and getMediaContent().getVideoController() replaces the ye cast. MediaVideoCallback is attached only when hasVideoContent() is true. The INVISIBLE and GONE rules for missing assets stay the same.

MobileAds.initialize replaces the i5.j_2.a call. The network check moves to NetworkUtils.isOnline to match the helper the other screens now import from utils. I still need to confirm that the helper and its method really exist under those names. The whole block stays inside the try that swallows failures, so an ad problem still cannot stop the export.

The loader fields need the same care. videoDuration now reads selectedImages, the frame list iterates imageFiles, and the overlay check and reset use selectedFrame. These are probably the current names in MyLoaders, but I should check that imageFiles holds the same per-image file paths that videoParts did, or the concat list will point at the wrong files.

Two real bugs come along with this. The stale video.txt is only deleted when isDirectory() is true, which never holds for a list file, so a list left by a failed run is appended to and the next export repeats old entries. Checking exists() fixes that, and a comment will explain why the delete matters. Also, the concat demuxer by default rejects absolute paths as unsafe, and the entries are written as absolute paths. So the no-music command needs -safe 0 before -i. I will leave the frame-overlay branch's command as it is apart from the field rename, and look separately at whether it also reads a concat list.

For tests, a second export after a simulated failure should produce a video.txt containing only the current images. The no-music export should succeed with absolute paths in that list. videoDuration should still come out as imageDuration times the image count minus one. On the ad side, a late ad delivered while the activity is finishing must be destroyed and not attached, and a replaced ad must be destroyed before the new one is stored.